On the test history screen, a failed server call can leave things in a bad state. This happens when a response comes back with no body, when the connection is cut off part-way, or when the failure has no message. The loading spinner should always close. Opening a past test should not start a new screen. Loading the next page, or reloading when the user returns to the screen, should leave the list exactly as it was. Right now a flaky connection can strand the user behind a spinner or lose rows they were already looking at. We need tests that hold this down.

The history screen makes three kinds of request. Tapping a row fetches that test's details. Scrolling near the end fetches the next page. Pausing and resuming the activity reloads the first page. Each request shows a progress dialog and relies on its callback to dismiss it. The failure paths probably assume the response has a body and the throwable has a message. If either assumption fails, the dialog never closes, or the adapter gets cleared or partly filled. The sibling screens (exam type, trial exams, graph chart) share the same pattern, so I am treating this as one issue across them. This file covers the history screen.

For the test I want a history long enough to need a second page. The existing paging test already builds that: eleven tests, one more than the first page holds, with the newest a trial. I will pull that setup into a helper that takes the email address. The paging test keeps using "pages@example.com" and the new test uses its own account. Copying the grant and take-test loops would drift over time, so a shared helper is better.

The new test opens the history and lays out the list. It then switches the server to answer every request with NO_BODY and walks through each entry point. Tapping the first row's history_row must end with the latest dialog closed and no activity started. Scrolling to position 9 and laying out again must show the spinner and then close it. I also want a reload helper that calls onPause and then onResume through the instrumentation. It should assert that the spinner appears, so I know a request really went out, and then wait for the spinner to close. I reload once under NO_BODY, switch to CUT_OFF, and reload again. The final check is that the adapter still reports 10 items. That pins down that neither a failed next-page load nor a failed reload has cleared or changed the first page.

One edge case needs care. On a cut-off connection the error message can be null, and the app probably passes it straight to Toast.makeText. On a device at this app's target SDK, that shows an empty toast. Under Robolectric it may behave differently and fail for a reason unrelated to the app. So I will run this test with the ToastWithNoText shadow that ExamTypeTest defines, which turns null text into an empty string. That keeps the test faithful to device behaviour. I will need imports for Config, ShadowDialog and shadowOf.

The production fixes belong in the activity's callbacks and in the other screens. Their tests will cover the same ground: trial exams stay at three rows after a failure, exam type shows exactly one toast per failure, and the graph screen still becomes visible. Each callback that can fail needs a look. In each one the dialog should be dismissed first, before any handling that could throw.